Taking a screenshot from the player's overflow menu writes a PNG into the app's private pictures folder. Users can't find it in their gallery. The frame should instead be stored as a JPEG under Pictures/Framebox in shared storage, with a toast that says so.

Today the "screenshot" action launches `saveCurrentFrame` in the handler's scope. That function reads the frame at the captured `positionMs` with `MediaMetadataRetriever` on IO. It compresses the frame to PNG under `getExternalFilesDir(DIRECTORY_PICTURES)/Screenshots` and toasts the file name on Main. That folder is app-private, which is why users never see the shots. `saveMediaCoroutine` in `app.media.ui2` already wraps a `ScreenshotSaver`. I'll make it public, call it from the handler, and delete `saveCurrentFrame` and its now-unused imports, rather than keep two savers. Its result comes from `ScreenshotSaver`, which still needs a look to confirm it writes through MediaStore. The position stays the one captured when the handler was built.

`saveMediaCoroutine` runs the saver on IO but shows its toast on whatever dispatcher called it. Since I can't rely on the scope's own dispatcher, I launch with `Dispatchers.Main` explicitly. The player test should check four things. The latest toast reads "Screenshot saved to Pictures/Framebox". The MediaStore insert has `mime_type` "image/jpeg". The registered output stream receives bytes. The final update sets `is_pending` to 0.